Many activities have a method called getChatUserId that has nothing to do with chat user IDs. In this join-world screen it submits the typed invite code. The misleading name makes the click handler hard to read and maintain. Each such method should carry a name that says what it actually does.

In this activity, the click handler's case for tv_join_activitys calls getChatUserId. That method reads the invite code from etInviteCode, shows a prompt if the input is empty, and otherwise sends the code. The name gives no hint of any of this. The same misleading name appears across many activities, where it variously binds views, fills saved credentials, creates a chat group or loads a recipe. So the fix is a per-class rename that matches each body. One shared name would not fit them all, and a common base method would be wrong because the bodies are unrelated.

Here, submitInviteCode describes the action. The method is public, so I still need to check whether anything outside the class calls it. The click case is the only in-class caller and gets updated with the rename. The @SuppressLint("CheckResult") annotation and its explanatory comment stay, since the subscribe result is still discarded. Behaviour does not change: empty input still prompts and sends nothing. No new test is needed beyond confirming the build and that the button still submits.